Several screens call methods on the tip dialog class (which they refer to as GameTipPanel) under names the class does not have: buttonHeight, getButtonWidth, drawFrame, drawGlyph, getNumberHeight, getNumberWidth, isDialogShowing, runDialog, showToast and others. The project does not build until every one of these calls resolves. The calls should reach the behaviour the class already implements, so the screens work as they do now. The item list code also asks which popup menu is open and asks to clear the hover look under the pointer. Both need an answer it can rely on.

The class already does everything these callers need, under other names. getIconHeight and getIconWidth give button sizes. drawBoxBorder draws framed boxes. drawDigit, drawPaddedText and measureNumber handle digits and outlined text. getIconSlotHeight and getIconSlotWidth give glyph sizes. The isTouch* family does hit-testing, and showTipMessageLoop and updateTipDialog show and run the dialog. The callers were written against different names for the same operations, so each call fails to resolve.

I could rename every call site, and for some screens I am doing that. GeneralManagerScreen, GeneralManagerPanel2 and DepotManageUI move to getMenuState, closeMenu, drawMenuFrame, getIconOrDefault, drawDigit and resetButtonRect. The remaining names are spread across many files, and several of them are synonyms for one member (drawBox and drawFrame, showDialog, showMessage and showToast). Adding one-line static delegates at the end of the class is the smaller, lower-risk step. Each delegate only forwards its arguments and adds no logic, so no behaviour changes.

A few mappings need care. isPressed goes to isTouchInSecondary and isReleased to isTouchInsideWithDrag, so I need to confirm the pressed and released meanings match what those helpers test. updateNetTimeout forwarding to updateTipDialog is the least obvious mapping and needs a look at its caller. getNumberWidth takes an icon index and a number. I need to check that every caller passes both, because a caller with a different argument list will still fail to compile. getActivePopup answers -1, meaning no popup is open, so the list stops its drag. clearHover does nothing, so the hover state stays as it is. Both need another look once popup and hover state are tracked in this class.

Tests should check that each delegate returns exactly what its target returns for the same inputs. For example, getNumberHeight(8) should equal getIconSlotHeight(8), and isInside should agree with isTouchInside at the rectangle edges. They should also check that getActivePopup returns -1 and that clearHover can be called without side effects. Finally, every caller should compile against these signatures.